The parcel-writing code and its tests call opaque single-letter helpers such as c.a. Every overload shares the name a, so a call site does not say whether it begins an object header, writes a field or finishes the header. I want these call sites to use the descriptively named safe-parcel writer and base class, so the serialization code and its tests read clearly and are easier to maintain.

Today FormatsTest builds a parcel by hand through c.a overloads. It begins a header, writes an IBinder at field id 7 (a field the reader does not know), writes the boolean field 1 as true, then closes the header. It reads the parcel back into j and checks that a() is true and b() is null. The class j extends a_2 and writes its fields through the same c.a calls. Because the overloads differ only by their arguments, you cannot tell which operation a call performs. Renaming in place would be possible, but SafeParcelWriter and AbstractSafeParcelable already carry meaningful names for beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. I switch j and this test to those together so writer and test stay consistent.

The test's purpose stays the same. An unknown field id placed before a known one must be skipped, and a missing field 2 must leave the delegate null. I keep field 7 unknown and field 1 known so the skip path is still exercised. I also keep each call's meaning identical: the same field ids and values, the same false flag on the binder write, and the start offset passed back when the header is closed. Other users of c.a probably still need a look.